Likes and follows on shares are not tied to the account that made them. A freshly registered account opens 第一次参加模联，收获很多 and sees it already liked, and sees 李华 already followed, because those are the seeded account 小明's. Comments made without signing in appear as 访客, not as the account that wrote them. Each account should see only its own likes and follows. Its own like or follow should still be there when it opens the share again. This matters because the heart and follow icons should describe the person looking at them, not some shared state.

Today the share detail tests open the feed from the 频道 tab, tap the 分享 tile, and click the first row. They then wait for the title 今天收到了第一封录取信！ and for three comments, all in one helper, openFirstShare. The like assertions run without anyone signed in. The comment sent afterwards is checked to show 访客 as its author. So those tests treat likes and comments as anonymous, and nothing asks whose like it is.

The need is that like and follow state belongs to an account. The backend should answer a detail with the liked and followed flags of the caller, and record a like or follow under the caller. Once that holds, an anonymous like has no owner. The existing like test has to sign in first, with signInFrom(detail), before tapping share_like. The comment it then sends is 小明's, so the author line reads 小明 rather than 访客. The share list tests need the same treatment: they sign in before the like and before the second-like-takes-it-back case. The search test's follow expectations also shift. Its first user row probably no longer starts out followed for an unsigned viewer, so only the tap on the second row should produce a follow request. I still need to confirm that against the backend's seed data.

To exercise a second account, I want a support helper that registers a new account through the signup endpoint and signs it in through the login screen. It should then wait until HttpContants.uids is set and is not u001. The backend helper should also send the bearer token when one exists, so that requests made from tests act as the signed-in account. I could instead seed a second user in the fixture data. Registering through the real signup path is closer to what a new user does, and it guarantees the account has no prior likes or follows.

In this file I split openFirstShare. A general openShare takes a feed position and the title to wait for, and openFirstShare keeps its comment-count wait on top of that. Waiting on the title matters: position alone would race the detail load, and the title proves the right share arrived. The new test opens position 3 (第一次参加模联，收获很多) and position 5 (校园开放日拍的照片, by 李华). Both positions come from the seeded feed order, so they need to stay in line with the fixture.

For edge cases, the new account must start with the un-liked icon liken and the un-followed icon guanzhu_no. That is the case that fails today, because 小明's state leaks. After the tap, the icon should flip to like or guanzhu. I wait on that flip rather than asserting it immediately, since the update comes back from the backend.

Then I open the same share again from scratch. The icon must still show like or guanzhu, which proves the state was stored for this account and not just flipped locally. Together with the seeded-account tests, this pins down both sides: the new account's state is its own, and 小明's state is not visible to it.